The instructions screen and its section click listeners no longer fit together. The activity and the fragment implement the instructions-loaded callback of `ThreatInstructions.InstructionsListener` under two different names, `showInstructions` and `onInstructionsLoaded`. The Java section listeners reach into the activity for its binding, its scroll view, focus linking, section display and view lookup, but these are private or missing. They also read section data through an opaque pair type. The title-view helpers are cryptic one-letter calls.

I want one callback name shared by every implementer. The section listeners should be able to use what they need from the activity. Focus and hiding behaviour should read clearly. Behaviour stays unchanged.

The activity implements `ThreatInstructions.InstructionsListener` with `showInstructions`. The instructions fragment implements the same interface with `onInstructionsLoaded`. Both cannot match a single interface method. I am settling on `onInstructions` for both and updating the fragment's doc comment to match. The interface declaration itself probably needs the same rename, and I still need to check that and every other implementer. The comment in `onCreate` that names the callback also has to follow.

The section listeners are written in Java and reach into the activity. The ones I have open already call `activity.findCachedView(R.id.tvTitle)` and `findCachedView(R.id.tvInstructions)`. The activity has no such method yet. I am adding it as a thin wrapper over `findViewById` so the listeners keep the lookup they already use.

The listeners probably also need the binding, the scroll view, `linkFocusNeighbors` and `showSectionFor`. Those are private today, so I am dropping the modifier on each. I am also renaming `instructionsScrollView` to `scrollView`, since that reads better from outside. I am not moving the section logic into the activity. The listeners already exist as separate classes, and the smallest fix is to open up what they touch.

Inside the listeners, sections and their lines are cast to an unclearly named pair type and read through fields `c` and `d`. The activity's signature already declares `List<Pair<String, List<Pair<CharSequence, String>>>>`, so these are Kotlin pairs. I am switching the casts to `kotlin.Pair` with `getFirst()` and `getSecond()`.

The helpers `i.P` and `i.z` say nothing about what they do. From their use, `i.P` is applied to every focusable title and button before its click listener is set, so it probably turns on the focus highlight. `i.z` is applied to title views beyond the list size, so it probably removes focusability and hides the view. I am replacing them with extension functions on the views, imported from `app.util`. I still need to confirm that the bodies do exactly what the old calls did, including which visibility they set.

I am keeping the call order exactly as it is. Each highlight call stays before its `setOnClickListener`. `tvTitleOne.performClick()` still runs before the other four titles get their listeners. `setupExitButton` still clears the container. The `when` over `listOfInstructions.size` still covers only sizes 1 through 5. A longer list matches no branch, so no titles are set from it, and I am not changing that here. The comment describing this now says "hides the remaining title views" instead of naming the old helper.

Tests should pin down several things:
- The fragment and the activity both receive loaded sets through `onInstructions`.
- For each size from 1 to 5, the first N titles get the section names and the rest are hidden and unfocusable.
- `showSectionFor` leaves at most one pointer visible, and none for a view that is not one of the five titles.
- A section listener given a Kotlin pair list adds one row per line to the instructions container, numbered from 1, and sets the section title view to that pair's first element.
- Clicking the exit and dashboard buttons still triggers their click listeners after the highlight rewiring.